The tween calls in InitView2's scrollViewScroll, and in similar places elsewhere, pass bare integers such as 10 as the AView tween type. A reader cannot tell which property is being animated without checking the accessor. Callers should say by name what they animate, e.g. scroll Y, so the code is readable and a wrong number is harder to slip in.

In scrollViewScroll, Tween.set and Tween.to on scrollAView both use the literal 10 as the tween type. The sequence first snaps the value to scrollView.getScrollY(), then eases with Quart.OUT over 1.7f toward heightPixels minus dip2px(185). Judging by the set call, 10 means the vertical scroll position, but nothing in this file says so. The same habit shows up in InitView1, GroupOnActivity, TitleSortComponent and HDHomeBasicActivity, which use 1, 3, 4 and 11. From their targets these look like X, XY, alpha and scroll-XY.

I'll refer to the type as AView.SCROLL_Y and add the com.mivilor.tween.AView import. This only helps if the constant's value is 10. Otherwise the tween would drive a different property, so I still need to check the accessor's switch on AView. Behaviour should not change at all: same targets, same duration, same ease. The other call sites get their matching named constants in the same pass, so no bare numbers are left. A quick check would confirm that each named constant still equals the old literal and that the scroll still ends at the same Y.